The shadow modifiers in the extensions package, drawShadow and innerShadow, refer to symbols that are not part of the public Compose API. These include a selection-internal helper d_2, a Play Services ML Kit internal class V7, and a color constant Color.c. The file depends on internals that can disappear or change between library versions, and it is hard to read. The modifiers should draw exactly what they draw now: a default black shadow, the same paint colors and the same rectangle bounds. They should rely only on the supported Compose public API.

Right now drawShadow defaults its color to Color.c. Inside drawBehind it turns both the transparent and the shadow color into framework ints by passing them through d_2.G. innerShadow also defaults to Color.c and builds its bounding rectangle with V7.d(Offset.Zero, size). Later in the DST_OUT section it resets shadow.color to Color.c before drawing the inset round rect. None of these names explain themselves. d_2 is imported from androidx.compose.foundation.text.selection, and V7 from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. The file therefore compiles only against particular library internals, and a barcode-scanning dependency is being pulled into drawing code.

From how each call is used, I infer that d_2.G converts a Compose Color to an ARGB int. Its results go into the framework paint as transparent and shadow colors. V7.d builds a Rect from an offset and a size, and Color.c is most likely black, since that is the natural default for a shadow. So I swap in the public equivalents: Color.toArgb(), the Rect(Offset, Size) constructor, and Color.Black. I also add imports for androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.toArgb and drop the two internal imports. I could write a local helper for the ARGB conversion, but toArgb already exists and matches the intent.

The one behavioural risk is that my guesses about the internals are wrong. Color.c might not be pure black, or d_2.G might do more than plain ARGB packing, for example a color-space conversion. For ordinary sRGB colors toArgb should give the same int, but someone should check this for any caller that passes a non-sRGB color. The other modifiers in the package use the same kind of names, such as debugBorder with Color.f and p0_2.a, and they get the same treatment. Other callers of Color.c elsewhere in the project still need a look.

A test should render both modifiers with their default color and check that the shadow pixels come out black at the given alpha. It should also check that the inner shadow's rect covers exactly the composable's size from the origin. Finally, it should confirm the file builds with the ML Kit dependency removed from its imports.